The shot screens are full of redundant casts, reflective array creation and unused imports and locals. Examples are `(float) j` in Shot02's star row, `(float) 4.0f` literals in Shot03, `Array.newInstance` for fixed-size grids, and a `tr` temporary. Behaviour should stay exactly the same. The goal is code that is easier to read, with fewer lint warnings.

In Shot02 the star row under each level button is placed with `((float) j - 1.0f) * 0.425f`. `j` is an int loop index, and subtracting the float literal `1.0f` already promotes it to float. So the cast changes nothing, and `(j - 1.0f)` yields the same value for j = 0, 1, 2. The y expression, the `score[i] >= j + 2` check and the choice between `star_Rg` and `star_blank_Rg` stay as they are. Only the cast goes, so star positions must be identical.

The same kind of noise shows up across the other shot screens. Shot03 casts float literals to float. Shot00 and Shot01 cast `v` to float before multiplying by `dotX`, which is probably already a float; I'll confirm that before dropping the cast. They also build fixed 5×5 and 6×6 grids through `java.lang.reflect.Array.newInstance`, where a plain `new Block[5][5]` or `new Block[6][6]` gives the same null-filled array without reflection. The `tr` local in those two files only forwards `AstPanel.panel_Rg[i]`, so I pass it directly and drop the now-unused `TextureRegion` and `Array` imports. None of this changes arithmetic or draw order. The check is that the level-select stars and the panels render in the same places as before.